The order list adapter's binding method names its order parameter with the single letter `o`. It is used in almost every line of the method, often right next to numeric checks such as `code == 0`, where `o` and `0` are easy to confuse. That makes the binding logic, which decides which buttons each row shows, harder to read and review than it needs to be. I want the parameter to have a clear, descriptive name, with no change at all to what any row displays or how its buttons behave.

Right now `convert(BaseViewHolder, Order)` receives the item as `o`. It uses that parameter to fill the order number, the combined order and car status text, the required pick-up and arrival times, and the mileage and hours text. It also uses it to compute a status `code` through `HelperUtil.getOrderStatus`. In the later branches it reads `getAllowArgue()`, `isAllowUploadBill()` and `getReceiptFile()` from the same parameter to decide whether the appeal, bill-upload and receipt-upload buttons appear. So `o` appears throughout the method.

The trouble is only about reading the code. The method is a chain of `if (code == 0)` through `code == 6` checks, and a lowercase `o` beside literal zeros is easy to misread. The method is also the one place that encodes the button rules for recycled rows, and the comments take care to explain them. The variable name works against those comments. Renaming the parameter to `order` makes each call read as what it is: a property of the order being bound.

I considered keeping the signature and adding a local alias at the top, or pulling the status and button logic into helper methods. An alias only adds a second name for the same object. Extracting helpers would mean deciding how to pass the view holder and the code around, and it changes the method's structure, which is more than I want to review under a rename. A plain parameter rename keeps every statement in place, and Java does not tie an override to parameter names, so the `@Override` of the base adapter's `convert` is unaffected.

There are a few things to check. If the adapter class has a field named `order`, the parameter would shadow it inside `convert`. Every use in this method means the bound item, so that would be harmless, but I still want to look at the class fields before settling on the name. The click listeners set at the end of the method need a look too. They read the adapter position at click time. If any of them also reads `o` inside a lambda, that reference has to be renamed as well. The compiler would flag a missed one, because `o` will no longer exist. The method bodies must otherwise stay exactly the same. That includes the existing mix of `getStowageId().intValue()` in the status-text call and plain `getStowageId()` in the `getOrderStatus` call. Changing either belongs in a separate change, not a rename.

Nothing outside this method needs to change. The parameter is local, and no other code can refer to it by name. The fragment's `onItemChildClick`, which the comments tie to codes 0 to 6, depends on the button ids and the code values, not on this identifier.

For verification, the main check is that the project compiles with no remaining use of `o` in `convert`. If there are existing tests or screenshots of the list, they should pass unchanged. The behaviour worth pinning down is the set of visible buttons for each status code. Examples are the appeal button being gone when `getAllowArgue()` is false, the bill upload following `isAllowUploadBill()`, and the receipt upload showing only while `getReceiptFile()` is null or empty. These outcomes should be identical before and after, and those cases would catch any slip during the rename.